Saving an edited image never closes the output file. The completion callback and media scan can therefore run before the JPEG is fully written, and sharing can pick up an incomplete file. Saved images should be complete and flushed before anything is told the save is done.

Right now BitmapSaveTask opens a FileOutputStream, calls bitmap.compress into it, and then goes on to recycling, the scan and posting the callback. It never closes the stream. Buffered bytes may not be flushed, and the file handle leaks. The catch only handles FileNotFoundException, because nothing else in the block throws a checked exception. I'll close the stream right after compress so the file is complete before the callback. Close can throw IOException, so I widen the catch to IOException and drop the FileNotFoundException import. That keeps one error path: log and send no completion signal. A failed close then skips the scan and callback, the same as a failed open, and I'll update the comment to say so.

A try-with-resources would also work. Closing right after compress keeps the existing structure and makes sure it happens before the post-save steps, although an exception thrown by compress itself would still leave the stream open. In the activity, sharing should follow the save callback rather than run right after saveImage, and other streams there should be closed too. A test should check that the file on disk decodes fully when the callback fires.